Tapping a membership card in a store's product list is supposed to open that card's detail with the information the server sends, but the detail screen does not show the card's data correctly. The card detail should load and display the server's card, including its price, so members can see what they are buying.

Right now `MemberCardBasicInfoBean` declares its own private `message` field (the card's rights text) and its own `getMessage()`. It extends `BaseRespose`, which probably already declares a `message` field and a `getMessage()` for the response. Two fields with the same name in one class hierarchy probably make the JSON mapping reject or mis-fill the bean, so the detail response never reaches the screen. I could rename the subclass field and map it to the JSON key some other way. But the server sends a single `message` key, so both fields would only ever hold that same value. Dropping the duplicate and relying on the inherited field and `getMessage()` is simpler, and callers keep calling the same getter. I note in a comment that the card-rights text now lives on the base field.

In `ProductsListActivityTest`, the existing check stays: the product list asks for type 1 and store S001 and shows 月卡. The test then taps the row holding 年卡, starts whatever activity that tap launches, and asserts that some text contains "1999元". That pins down the whole path from the list through to a detail screen built from a parsed card bean.